The kit preview menus build their Close Inventory and Retrieve Kit buttons by asking for a material through its legacy numeric ID, 351. That lookup is deprecated and fragile. If it ever returns nothing, the button item cannot be built and the menu breaks. Every kit menu and the kit chooser should create these buttons from the named dye material. Their look, slots, damage values and display names should stay exactly as they are, so that existing click handling keeps working.

In the Fighter menu, slot 37 holds the Close Inventory button and slot 43 the Retrieve Kit button. Both are created with `Material.getMaterial(351)` and damage values 1 and 10. Slot 40 uses `Material.SIGN` inside a pointless pair of parentheses. The numeric overload is deprecated. It also hides what the item is: 351 is the ink sack, where damage 1 gives the red dye and 10 the lime dye. If the lookup resolves to null, `CreateItems` probably fails. The surrounding `catch(NullPointerException)` would then quietly return and leave the menu half built. I'm replacing the call with `Material.INK_SACK` directly. A name lookup or a config-driven material would only add another way for the lookup to fail, and this API version plainly has the enum constant.

The damage values, amounts, display names and lore must stay exactly the same. The click branch tells the buttons apart only by display name, so changing any name would silently break the buttons. I'm also dropping the redundant parentheses around `Material.SIGN` so the three calls read consistently. The same pattern appears in the Archer, Slave and Ninja kit menus and in the ChooseKit close button in `CylestialKits`, so those need the same edit. A quick search for other `getMaterial(351)` callers is still worth doing. A test should open each menu and check slots 37 and 43. Each should be an ink sack with the expected damage value and display name, and clicking each one should still close the menu or hand out the kit.